In the friend-loading callback of GroupXActivity, the local list holding friends parsed from the server response is named `dataBeans1`. The name says nothing about what the list holds and is easy to mix up with the screen's other `dataBeans` lists. It should get a descriptive name, with loading behaviour left exactly as it is.

After parsing `ContXBean`, the callback takes `contXBean.getData()` into `dataBeans1`, clears `allFriends`, and walks the list. For each friend it calls `ToolsUtils.setUserInitialLetter` and then adds it. If the list is empty, it falls back to `allFriends.addAll`. The name `dataBeans1` reads like a leftover numbered twin of some other `dataBeans`, which makes the loop harder to follow. I'm renaming it to `fetchedFriends` because that says what the list is: friends just returned by the server, before they go into `allFriends`. The same placeholder name shows up in GroupXAddActivity, PickAtUserXActivity and GroupXDelActivity. I'm renaming those too, using `fetchedFriends` for friend lists and `fetchedMembers` for group-member lists, so the naming matches across the screens.

This is a pure local rename. No logic changes, so the existing comments about clearing selection flags and resetting the shown list still hold. The variable is local to the callback, so nothing outside it can refer to it. What needs checking is that every use inside the block is renamed, including the `allFriends.addAll` in the else branch, so the code still compiles. Since behaviour doesn't change, no new test is needed. Any existing check of the friend list after loading should still pass as before.